The mesh library's access message handling has no test that shows it behaves as a node should. Incoming network PDUs should be accepted only when their destination is this phone's own unicast address or a group it subscribes to. Segmented messages should reach the message listener once, after all their segments are joined, even when the segments arrive out of order. Without a check that pins this down, a regression could leak foreign traffic to users or deliver partial messages, and nothing would catch it.

The test suite already covers several bundled pieces, such as the session and schedule types, under Robolectric. The access message handler in the mesh package has no coverage. Its job has two parts. It drops PDUs whose destination is not ours. It hands segmented ones to the session codec, which keys segments by source and SeqZero and returns null until every part up to SegN is present. The handler probably reaches the node's identity through MeshManager, so the test has to call setSelfNode before it builds the handler. setSelfNode also builds the ProtocolStack from the session's network key, so the session needs at least a usable default key. That still needs a look.

I add a small helper that builds a network PDU with SEQ 0x012345, a destination, and raw transport bytes. With it I check four cases. An unsegmented PDU to our unicast 0x0001 is accepted. The same PDU to 0x0002 is rejected. Two segments to the subscribed group 0xC001 are sent with SeqZero 0x345 and SegN 1, and segment 1 comes first. Nothing should reach the listener until segment 0 completes the set. Then the listener should get exactly one call, with opcode "2345" and parameters [1, 2, 3, 4], which shows the payloads were joined in SegO order rather than arrival order.

The test pins the return values exactly as the handler gives them: true for the direct unsegmented message, false for both segment PDUs. It also asserts that the listener list stays empty after the direct message. The boolean does not simply mean "delivered to the listener", so I keep those assertions literal and leave the meaning of the return value to the handler. The listener lambda matches the MeshMessageHandler signature (session, source, opcode, params, callback).